In the not-mastered question screen, the code that fills the six answer-option text views uses the local names aa1 through aa6 for the joined text of options A to F. These names don't say which option each one holds, so the block is hard to read and easy to mix up when editing. Readers should be able to tell from the name alone which option's text a variable carries. Behaviour must not change.

In NotMasterFragment, one method builds six strings. For each option it loops over the matching list (astrings through fstrings), joins the pieces into a local named aa1 to aa6, and passes that string to notback_option_acontext through notback_option_fcontext. The only problem is the names. aa1 to aa6 say nothing about what they hold, and the sequence makes it easy to give the wrong one to the wrong view. I'll rename them optionAText through optionFText so each letter visibly matches its list and its text view.

I'm doing a pure rename and nothing else. The code itself suggests folding the six copies into a helper, or using a StringBuilder or String.join. Either would be a real cleanup, but it changes the structure, and I want a change that is obviously behaviour-neutral. That can be a separate step. The variables are method locals, so no other code refers to them and nothing else needs updating. I only need to check that each new name lands on every one of its three uses: the declaration, the append inside the loop, and the setText call. I also need to keep each pairing intact, with optionAText on astrings and notback_option_acontext, and so on through F. The existing tests, if any cover this screen, should pass unchanged. The one thing worth confirming is that each option view still shows the concatenation of its own list.